On the MyChart home page, a user can dismiss the overlay shown on top of it. If the activity is then recreated, for example after a rotation, a configuration change, or the process being restored, the overlay appears again. The user has already closed it, so having it return is confusing and annoying. Once the overlay is dismissed, it should stay dismissed for the rest of that activity instance, including across recreation.

Today the setup code reads the overlay type from the EXTRA_OVERLAY intent extra. It then looks for an existing fragment in R.id.wp_main_overlay_page. When none is found and the type is non-null, it asks homePage.getOverlayFragment for a new overlay and commits it. The dismissal path removes the overlay fragment, hides wp_main_overlay and unregisters showHomePageReceiver. It records nothing. After recreation the fragment manager no longer holds the overlay, because it was removed, so the null check passes and a fresh overlay is built. That is the bug: the "no fragment present" state means both "not yet shown" and "already dismissed."

I'll mark the dismissal on the activity's own intent with a private boolean extra and check it next to the existing conditions. The intent is a good fit because the framework probably keeps getIntent() across configuration changes and restores, and the startup code already reads its overlay setting from there. Using onSaveInstanceState would also work, but it would need a new save and restore path. Keeping the flag in the intent needs only a put and a get. The extra stays private because no caller should set it. One edge case: a new launch with a fresh intent has no flag, so the default logic runs as before. A test should dismiss the overlay, recreate the activity, and assert that R.id.wp_main_overlay_page stays empty. It should also confirm that a first launch still shows the overlay.